The bus search screen has several small correctness problems. A cached top-operators response is reused when it is over an hour old, because the freshness check only looks at the minutes within the current hour. When a search response or its service list is null, the result count shows the text "null". The same case makes the fare-range update crash on a cast, and quick filters run on a null response. Day counts between two dates also ignore months and years. The goal is results that are correct and stable whatever the response or dates are.

Today the cached top-operators logic splits the millisecond difference into days, hours, minutes and seconds. The `minutes` it keeps is only the remainder within the current hour, so it runs 0 to 59. The comparison against `utils.getTopOperatorFreqUpdate()` uses that remainder. A response stored an hour and ten minutes ago counts as ten minutes old and is reused. I want the freshness check to use the whole difference divided by `minuteMillis`. I'll keep the broken-down fields, since they still feed the log. I'm also keeping the `minutes != null` guard, because it is still what skips both the refetch and the rearrange when either date fails to parse. Inside that guard `difference` is non-null, so the `?: 0L` fallback only satisfies the type checker.

In the result-posting path there are three problems with a null response or list. First, `response?.serviceDetailsList?.size.toString()` turns a null Int into the string "null", and I'd rather post "0". Second, the hard cast to `ArrayList<ABServiceDetails>` throws when the value is null or is some other List type. A safe cast followed by `let` skips `updateFareRange` in those cases. I'm choosing that over converting the list to an ArrayList because skipping leaves the fare range as it was, and I'm not sure building a range from an empty list is meaningful. Third, `applyQuickFilters(response)` gets called even with a null response. Wrapping it in `let` skips it instead. Everything else in that path stays in the same order, so `loadingLiveData` still goes false and `saveSelectedSearch()` still runs last.

`getDaysBetween` uses `Period.between(...).days`, which is only the day component. For 2024-01-01 to 2024-02-03 it gives 2 rather than 33. `ChronoUnit.DAYS.between` gives the full count, and it needs a new import. It returns a Long that I convert to Int, which is fine for any realistic date range. A reversed range still comes out negative, as before. I'll check the callers to see whether any of them relied on the old small values.

Tests should cover a stored response 70 minutes old with a limit of 30, which must trigger the delete and refetch. A 10-minute-old one must be reused. An unparseable date must do neither. A null response and a null list should each post "0" and neither throw nor touch the fare range or quick filters. A non-ArrayList list should skip the fare update. `getDaysBetween("2024-01-01", "2024-02-03")` should return 33.